The insurance product list screen still loads products through the old ApiService request, ResultCallback and ResponseParser path. Other screens are moving to the newer HTTP layer and its response wrapper. This screen should fetch and parse its product list the same way, so that all request handling lives in one place and behaves consistently.

Right now loadProducts calls ApiService.requestProducts with the product type as the string "2" and an anonymous ResultCallback. It shows progress in onPrepare and hides it at the top of onResult, then wraps the raw string in ResponseParser and checks isSuccess before turning getData into a ProductsModel via JsonUtils. The insurance status, remote control, device naming and order screens are all being switched over to HttpListener and ResultV2, with the insurance status and remote control screens also moving to HttpMethods, so this screen would be left on the old stack. I move it onto HttpMethods.getProductList, which probably takes the type as an int, so I pass 2. The callback becomes an HttpListener and the parsing moves to ResultV2.

I keep the structure as it is: the request is still stored in request, progress is still shown in onPrepare and hidden first thing in onResult, and the isSuccess branch with JsonUtils stays the same. That works only if ResultV2 has the same isSuccess(context) and getData() that ResponseParser had, which I still need to confirm. I also need to check that getProductList returns the same request type that the request field holds. A test should check that the type-2 product list still fills the adapter, and that the progress indicator is cleared when the response fails the success check.